The payment dialog's photo attachment fails quietly in two spots. When taking a picture, if the temporary photo file cannot be created, nothing tells the user and nothing is logged. When picking from the gallery, the opened image stream is never closed. The user should get feedback on the camera failure, and the gallery stream should always be released.

On the camera path, the IOException from creating the photo file is caught by an empty block. photoFile stays null, so the capture intent is skipped, and the user taps and nothing happens. Logging alone would still leave the user with no feedback, so I'll print the stack trace and show a short Toast saying the photo file could not be created. The existing null check on photoFile already stops the flow, so nothing else has to change there.

In onActivityResult for RESULT_GALLERY, imageStream is opened from the content resolver and decoded, and any exception is only printed. The stream is never closed on either the success or the failure path. I'll initialize imageStream to null and close it in a finally block, guarded against null, catching the IOException that close can throw. A resource-style try block would also work, but the variable is already declared outside the try and the catch is broad, so a finally block keeps the structure as it is. A test should check that the stream is closed after a successful decode and after a decode failure, and that the Toast appears when file creation fails.